When someone leaves many comments on one of my moments, the comment notices screen stops at the newest 20, shown below the likes row. Scrolling to the end of the list and pulling up does nothing, so older comment notices cannot be reached at all. Pulling at the list's end should bring in the next older batch, the way other paged lists in the app already do. That way someone with a busy moment can still see every comment left on it, not just the latest ones.

As I understand the notices screen, it fetches the first page of comment notices, 20 of them, and puts them under the likes row. The adapter then holds 21 items. The pull-up gesture on the layout behind `layout_feeling_notice` is probably either not wired or never asks for a following page. So with 25 comments from Mira, "Word 06" through "Word 25" show and "Word 01" to "Word 05" never appear. I still need to check the activity and its presenter. I want to see whether the request already takes a page or cursor parameter, and whether the load-more callback exists but is a no-op.

I plan to follow the pattern already used for paging elsewhere, such as the profile answers list that this test class covers. A pull-up at the end asks for the next page of comment notices and appends it to the adapter. It must not replace what is there, and it must leave the likes row at the top. Edge cases: when the older page comes back empty or short, the footer should finish loading and not spin. A second pull after everything is loaded should add no duplicates. The page key should come from what is already loaded, not from a counter that could drift.

The test is meant to fix the behaviour in place. Mira posts 25 comments on my moment, and I open the notices from `iv_feeling_notice`. First the list should hold 21 items, with "Word 06" present and "Word 05" absent. After `RoomStateJobsTest.pullUp` on the layout, it should reach 26 items, showing both "Word 01" and "Word 25". That proves the older five were appended and the newer ones were kept. I sign in through `Starter` and read my uid from `UserCache` so the moment belongs to the signed-in user.